In the product price alarm list, scrolling can leave a row showing the old-price or current-price title that belongs to a different product. When a product has no such title, its row should show none, not a label left over from another item.

In onBindViewHolder the adapter sets textViewOldPriceTitle only when model.getFirstPriceTitle() is non-empty. Likewise it sets textViewCurrentPriceNoDiscountTitle and textViewCurrentPriceDiscountTitle only when getCurrentPriceTitle() is non-empty. RecyclerView reuses holders, so when the title is empty or null the views keep whatever text the holder's previous item gave them. That is why stale labels show up. The old price itself is always set, so only the titles are affected.

The fix is to give each conditional an else branch that clears the same views with an empty string. That way every bind writes a definite value. I prefer clearing the text over hiding the views because it leaves layout and visibility handling as they are now. Other conditionally set fields further down the bind method probably need the same check. A test should bind a holder to an item that has titles, rebind it to one with null or empty titles, and assert that all three title views are empty.